Some explanatory comments in ButtonAccessibilityDelegate run past the line width the rest of the code keeps to, as do comments in the chip, toggle-ordering and swipe-dismiss classes. They are hard to read in side-by-side views and diffs. Rewrap them to the usual width without changing their wording or any code.

In ButtonAccessibilityDelegate, two comments are too long. One explains that only MaterialButton children passing isChildVisible are counted toward the position, with the example [button, text, button failing isChildVisible, view] where the view gets position 1. The other notes that visibility 0 is View.VISIBLE, so the hint string id depends on dayFrame. Both lines overflow the width the surrounding code keeps to. The fix is purely cosmetic: I move the bracketed example whole onto the second line, and I push "shown." onto its own line. The text stays word-for-word the same.

The same overlong comments sit in ChipGroupHierarchyListener, ChipAccessibilityHelper, ChipGroupCheckListener, ToggleOrderComparator and SwipeDismissDragCallback, so I rewrap those in the same pass. I leave the existing indentation style of each file alone, tabs or spaces as it already is. Nothing executable changes, so behaviour stays identical. There is nothing for a test to pin down beyond the build still compiling.